The date picker on the availabilities list is still wired to names that no longer hold: the view model's date and any-date properties carry a "2" suffix, and the dialog's callback and listener classes have unclear names. It should use the cleaned-up view model and dialog names, so the click handler reads clearly and stays consistent with the rest of the check-in screens.

Today the click handler checks that the fragment is attached, then reads `selectedDate2` and `isAnyDate2` from the view model. It builds an `OpenDatePickerDateSet` listener and an `OpenDatePickerAnyDateSetInterceptor`, puts the date and the "is_any_date" flag into the dialog arguments, assigns `onDateSet`, and shows the dialog as "date_dialog" in the parent fragment manager. The view model is being renamed across the feature. Other listeners, such as the offline-mode toggle, are moving to `isAnyDate`, and the availabilities listener is moving to property access on `selectedDate`. So this handler has to follow, or it will not compile. I rename the two callback classes and switch to the dialog's `onDateSelected` property.

I keep the shape as it is: the `isAdded` guard, the argument bundle that lets the dialog survive recreation, the interceptor property and the tag. The callback classes, the `DateDialog` property and the view model members all have to be renamed to match in their own files. A test should confirm that opening the picker passes the current date and any-date flag and that choosing a date reaches the fragment.